Several screens still build and read request JSON through the shared `DataUtils` key constants. This includes the thread-info request in `LanaActivity`. We want each caller to spell its keys directly so that `DataUtils` is no longer needed. What goes to the service must not change.

In `LanaActivity`, `getThreadInfo` builds a `JSONObject` with one entry keyed by `DataUtils.THREAD_ID`, holding the thread id. It then sends it with `Command.GET_THREAD_INFO` through `sendRequestToService`. That key is the only use of `DataUtils` in this file, so I drop the import and write the key as the literal "threadid". The other callers get the same treatment: `DialogBaseActivity`, `BaseActivity` and `PostAdapter` inline "userid", "postid", "apiclientid" and the rest, so that `DataUtils` can probably be retired afterwards.

The one real risk is a typo or mismatch. The literal must equal the old value of `DataUtils.THREAD_ID` exactly, or the service gets an unknown field and the lookup fails quietly on the server. I still need to check that value, and to search the project for any remaining `DataUtils` uses before it goes away. A test should build the thread-info request and assert that the payload has exactly one key, "threadid", holding the given id.